The model classes, starting with AppUpdateResponse, mark their JSON keys with an annotation imported from wc.b_2. That name is unclear and is not the standard Gson annotation. Key mapping across the models should use Gson's own SerializedName, so the bindings are readable and keep working.

Each property of AppUpdateResponse is bound to its JSON key through the b_2 annotation from wc. The keys are "message", "buttonTitle", "link", "isUpateAvailable" and "compulsory". The name b_2 says nothing about its purpose. I would rather depend on com.google.gson.annotations.SerializedName directly than keep an unclear alias. The same wc.b_2 pattern runs through the chat, meeting, dorteRex, onboarding, people and eventbanner models and MuxPlaybackIdsItem. So I am swapping the import and annotations across all of them together rather than adding a wrapper or a typealias.

Key strings must stay exactly as they are, misspellings included: "isUpateAvailable" here, "orignal" elsewhere. The @field: use-site target in EventBannerRequest should also stay, and the defaults and nullability do not change. I still need to check that no other file imports wc.b_2. A test should pin this down: parse a sample JSON into AppUpdateResponse, check each field maps, and check that absent keys keep their "" and false defaults.